The EPUB nav parser is built on a bundled HTML parsing package whose classes and members have unclear, meaningless names (h0_2, h_2, x(), j.o, F(), n and so on). Nobody can tell what the code does. Parser setup also hand-edits that package's internal prefix tree to drop one tag type. This is fragile and hard to review. The nav parser, and the NCX parser beside it, should use the HTML parser library's documented public API instead. The TOC and landmarks lists must come out as they do today, with the same depth handling and href decoding.

Right now the nav constructor runs registration calls on several tag-type arrays from the bundled package. It then deregisters one tag type by hand. It logs through a lazily created static, walks a character prefix tree under a class lock, splices the type out of the node's array, and climbs back up pruning empty nodes. Parsing wraps the input stream, or the URLConnection, in three nested objects to get a source. doParse then iterates elements and reads tag names through chained fields like xEle.j.j. Attributes come through x(), the parent through F(), depth through a field n, and text through r1_2.

All the logic here is ordinary jericho usage, written against names that say nothing. The prefix-tree block appears to do exactly what a tag type's own deregister does. The setup matches registering the Microsoft conditional comment and PHP tag types, deregistering short PHP tags, then registering the Mason tag types. So I plan to replace it with the four public calls: MicrosoftConditionalCommentTagTypes.register(), PHPTagTypes.register(), PHPTagTypes.PHP_SHORT.deregister() and MasonTagTypes.register(). Keeping a hand-written copy of the library's locking and pruning only adds risk, because any mistake there would corrupt tag recognition for every later parse. Construction becomes new Source(is) or new Source(conn). Accessors become getAllElements, getStartTag().getName(), getAttributes(), getAttributeValue, getParentElement and getContent. Text comes from a TextExtractor over the content.

Some things drop out along the way. There is a stray xEle.x(ATTR_TOC_ID) whose result is thrown away. There is an extra r1_2 built before the one actually used. And there is the dance where the code reads n, calls F() just for its effect of filling n in, and then falls back to 0. None of that carries meaning with real accessors, so curDepth becomes xEle.getDepth(). This is the one place where behaviour could shift. The old value came from an unclear side effect with a 0 default, and getDepth probably counts from the document root. The code only compares curDepth with prevDepth, so consistent depths should route items the same way. Still, I want to confirm that sibling and nested li elements produce the same relative ordering.

I'm keeping the control flow exactly as it is. The same null checks on attributes, parent and content stay in place. The toc/landmarks routing stays, with other nav types keeping the previous list and index. Anchors still pair with items by count, and li elements without attributes still create no item. The href decoding with '+' escaped to %2B and the platform-default URLDecoder.decode also stay the same. The point is to change the API underneath, not the parsing rules.

The NCX parser builds its document from the same three-layer wrapper and takes the same source type in doParse. So it moves to Source in the same step, which lets the old package drop out of both files. Any other callers of doParse, or other places still importing those classes, probably need a look before the old package can be removed.

A test should parse a small nav.xhtml with a toc nav that has nested ol/li levels and a landmarks nav. It should assert the item ids, classes, depths, text and hrefs in both lists. The hrefs should include percent-encoded Korean and a literal '+'. It should also cover an li without attributes followed by an anchor, to pin down the count-based pairing. Running the same fixture through both the stream and URL entry points would show that the two Source constructors behave the same.